When a user picks a file for an upload field on an in-app web page, the page can crash. This happens with pickers whose provider has no file-path column. It also happens with newer downloads entries whose document id is not a plain number, such as "msf:42". In these cases the path lookup should come back empty so the app keeps running.

Today `queryFilePath` runs the query and, after `moveToFirst`, passes `getColumnIndex(MediaStore.MediaColumns.DATA)` directly to `getString`. Many providers expose only a display-name column, so the index comes back -1 and `getString(-1)` throws. Because `close()` sits after that call, the cursor is also left open when it throws. My fix is to read the column index once, read the string only when the row exists and the index is at least 0, and move `close()` into a finally block. I prefer the explicit index check over `getColumnIndexOrThrow` plus a catch, because a missing column is a normal case and not an error. The downloads branch runs `Long.valueOf(docId)`, and ids like "msf:42" make it throw `NumberFormatException`. Those ids have no public_downloads row anyway, so I catch that one exception and leave `filePath` null. Callers probably already handle a null path from the other branches, but that still needs a check.

A test should register a provider that returns a cursor with only `OpenableColumns.DISPLAY_NAME` and one row. It should then check that resolving a content URI from that provider gives null and does not throw. A second test should cover a downloads document URI with a non-numeric id. The same tests can also check that the WebView's mixed-content mode now blocks http parts on https pages.